The view models import SchedulerProvider from several different packages: app.util.rx, a path under app.client.android.main.core.util.scheduler, and another under app.core.common.shared.lib.util.rx. They also pick threads through the opaque methods c() and b(). Nobody reading an Rx chain can tell which scheduler handles the subscription and which handles the observation. All view models should use one SchedulerProvider whose methods say plainly which is the I/O scheduler and which is the UI scheduler. That makes the threading easy to read and hard to get backwards.

Right now AlterMobileRecoveryViewModel imports SchedulerProvider from app.util.rx. Its three network chains are doRecoveryOtpValidation, doIvrCall and doRecoveryOtpRequest. Each one goes through getSchedulerProvider().c() and then getSchedulerProvider().b(). Other view models follow the same pattern, but some of them import the provider from entirely different packages. The letter names say nothing, so a reader has to look up what c() and b() return to know which thread runs what. Mixing them up would move parsing or navigator calls off the main thread without anything looking wrong.

I'm moving every view model to the single app.util.scheduler.SchedulerProvider. In place of c() I'll use io(), and in place of b() I'll use ui(). I'm reading c() as the background scheduler, given to the first .b(...) call, and b() as the main-thread scheduler, given to the .a(...) call. That matches how these chains are wired everywhere. I'm not adding a helper that applies both schedulers in one call. The chains keep their existing .b(...).a(...) shape, so the switch stays a mechanical rename and leaves the subscribe and error lambdas alone.

The new provider and its implementations still need a look. That means the production one and any test or trampoline version. I need to confirm that io() and ui() return the same schedulers c() and b() did. The rest of the view models, and every place a SchedulerProvider is built or injected, have to move to the new package together. Otherwise the build breaks on the old imports. A test should put immediate schedulers behind io() and ui(), then check that a successful doRecoveryOtpRequest, doIvrCall or doRecoveryOtpValidation still reaches its manage method in this view model.